The remembered-state initializers in ScheduleUtils are created through a class named ListSettingsHolder, even though what it supplies here are default values for visibility, confirmation and selection state. The name misleads anyone reading these composables. The class should carry a name that matches its role, and behaviour should stay the same.

In three composables, when composer.R() returns empty, the code creates a ListSettingsHolder with an integer selector (9 for visibleState, 8 for confirmVisible, 7 for selectedState). It stores that object with composer.m0 and passes it, cast to nn2, into pu0.X to produce a k74 state. The object is only a factory for initial state values keyed by that integer. Calling it a "settings holder" suggests it keeps list settings, which it does not. I want to rename the class to DefaultValueFactory, which describes what it does.

I keep the selector integers, the nn2 cast and the surrounding caching logic exactly as they are, because this is a pure rename. The class declaration has to be renamed too, along with every other construction site in the project, so I still need to search for all uses. Nothing should change at runtime. A test should confirm that selectors 7, 8 and 9 still yield the same initial state values as before, and that the project compiles with no leftover references to the old name.